The exception-report helper in the shared order test base checks only that the commit button turns on once photos are picked. Deleting a picked photo is never exercised, so a report with no photos left could still be committed without any test noticing. The test should cover that.

Today the helper types the remark, asserts btn_commit is disabled with no photo, then picks damage.png and label.png into rv_img in one go and asserts the button is enabled. Nothing removes a photo, so the case where the image list empties again goes untested. That path probably matters: the adapter likely re-evaluates the button only on add. I keep the photo file, pick it alone and assert the button is enabled. Then I tap iv_delete on row 0 and call idle() so the adapter settles. Then I assert the button is disabled again.

Finally I pick the same file plus label.png and commit as before, so every caller of the helper still submits two photos. Reusing one file also shows that a deleted photo can be picked again. If the app doesn't re-disable the button on delete, that part needs a look too.